The QR scan screen's fragment calls the utility library through helpers whose names are unclear, such as i0_2.l, e1_2.g, o1_2.c and ToastUtils.W. Nobody can tell from the code what it logs, checks, vibrates or shows, so it is hard to maintain. I want these calls expressed through the library's normal, readable API, with the same behaviour: log each lifecycle step and result, hand on non-empty results with a short vibration, and show the retry toast on failure. The same cleanup applies to other screens that use these helpers.

Today onAnalyzeUrl logs the result through i0_2.l and tests it with e1_2.g. If the test fails (the result counts as non-empty), it pauses remoteView, calls o1_2.c(500L), and passes the result to onSwipeListener. Otherwise it resumes the preview when isResume is set and shows "扫码失败，请重试" through ToastUtils.W. onStart, onResume, onPause, onStop and onDestroy each log their name through i0_2.l and then forward to remoteView. The behaviour is fine. The problem is that none of these helper names say what they do.

I map each one to the blankj utilcode call it most likely matches: LogUtils.i for logging, StringUtils.isEmpty for the emptiness test, VibrateUtils.vibrate for the 500 ms buzz, and ToastUtils.showShort for the toast. I could add local wrapper functions instead, but that just hides unclear names behind new ones. Calling the library directly is clearer, and other screens are getting the same treatment. The main risk is the emptiness test. isEmpty treats null and "" as empty but lets a whitespace-only string through, while isTrimEmpty or isSpace would reject it. I need to check which one e1_2.g really was so that blank scans keep their current path. VibrateUtils also needs the vibrate permission, which the manifest probably already has; that still needs a look.

Elsewhere the same cleanup covers ToastUtils.W in the view models and popups, f1_2.s0 becoming ThreadUtils.runOnUiThread, and f_2.k becoming BarUtils.getStatusBarHeight. A test should check three things. An empty result shows the toast and resumes only when isResume is true. A non-empty result pauses the preview and reaches onResult exactly once. Each lifecycle callback still forwards to remoteView.